In DbProfileWriter, the block that writes the resource-level profile object declares a ResultSet that is never assigned or read, and then closes it in the finally block. This is dead code that misleads readers. Please drop it so the block reflects what it actually does.

In the block that builds a resource ObjectIdentifier from the provider id, the code declares a PreparedStatement and a ResultSet, both starting as null. In the finally clause it passes each one to MITI.util.database.DbUtil.close. The statement is really used. The ResultSet is only declared and closed, so it stays null, and the close call on it probably does nothing. It suggests a query result that does not exist. Once it is gone, the java.sql.ResultSet import is probably unused in this file; I still need to check the rest of the file before I delete that import.

I'll remove the variable, its close call and the import, and keep the stmt handling as it is. I won't turn this into try-with-resources, because that would change the structure more than this cleanup needs. Behaviour should not change, so no new test is needed beyond making sure the file compiles and the existing writer tests still pass.